The page-change listener for the topic pager uses meaningless parameter names such as paramInt, paramFloat and paramInt1. This makes it hard to tell what each callback receives. The parameters should carry their conventional ViewPager meanings so the tab-selection logic reads clearly, with behaviour left exactly as it is.

TopicPageChangeListener implements the three pager callbacks. Two of them, onPageScrollStateChanged and onPageScrolled, have empty bodies. onPageSelected does the real work. If the activity's pagerAdapter is not null, it takes the incoming index modulo getCount() and hides postButton when the result is 1. It then looks up the matching fragment in TopicListActivity.fragments. Because every argument is named paramInt or paramFloat, a reader has to recall the interface contract to know that the int in onPageSelected is the selected position. The existing modulo comment already talks in terms of "position", so the code and its comment disagree.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's documented names. I'll update the single use inside onPageSelected to match. I won't restructure the visibility check or rename the local i. This is a readability pass, so keeping it to names limits the risk. Parameter names are not part of the override signature, so no callers or other files need to change. Behaviour is identical, and any existing tests of tab selection and post-button visibility should pass unchanged.